ConversationFragment already declares its view binding type through BaseFragment<ConversationBinding>, yet it still casts binding to ConversationBinding everywhere it uses it. The casts are noise, hide a weakly typed base class, and could fail at runtime if things drift. Binding access should be statically typed, with no casts and no change in behaviour.

Right now ConversationFragment extends BaseFragment<ConversationBinding>, but each time it touches the binding it writes `binding as ConversationBinding`. That happens in onViewCreated when wiring recyclerViewMessages, in the coroutine that collects viewModel.recipient into the toolbar title, and in the alert-display code that sets up layoutAlert. The casts are probably needed because the base class exposes binding as a generic or supertype property instead of the type parameter. So the real fix is in BaseFragment: its binding property should be typed by the generic parameter. Suppressing warnings here would leave the root cause in place.

With the base class fixed, this fragment can use binding directly, both in with(binding) blocks and in binding.toolbar.title. Other subclasses of BaseFragment probably carry the same casts and need the same cleanup so the build stays consistent. Behaviour should not change, because every cast was already to the same type. The lifecycle guarantees of binding still need a look, for example access after onDestroyView. A compile check plus the existing UI tests for the toolbar title and the alert display should be enough to confirm this.